The small runnable tasks, logout among them, still expect the old GameSdk owner and read log strings from the old Strings table. Meanwhile the SDK is being reorganised around a channel proxy and a ByteConstants table. LogoutTask needs to follow that move so it compiles against the new layout. It must keep its current behaviour: the same log text, and every Throwable from logout logged and swallowed.

Today LogoutTask holds a GameSdk owner. It logs LOG_LOGOUT from the Strings table under owner.tag. It then calls the static GameSdk.getUserImpl(owner, activity) and runs logout on the result. The whole call is wrapped in a catch of Throwable, so even Errors are logged and dropped. The rest of the package is moving to ChannelProxy. It exposes a TAG field, getLoginChannel for the user side and getChannel for lifecycle. Strings is also giving way to ByteConstants in a utils package. So this task has to change its owner type, constructor, tag field, constant source and lookup method together, or it will not compile.

I could keep a GameSdk-shaped adapter and leave the task alone. But the sibling tasks (StopTask, PauseTask, ResumeTask, PayTask) take ChannelProxy directly. Consistency wins, and I'll keep the owner field mutable as it is now. The catch stays at Throwable, and the log-before-call order stays, so a log line still appears even if getLoginChannel itself fails. Whoever builds LogoutTask must now pass a ChannelProxy, and that caller still needs checking. A test should confirm two things. Logout is sent to the login channel with the same activity and param. An Error thrown by logout is logged with the LOG_LOGOUT text plus " e = " and does not propagate.